The bottom-sheet content wrapper in app.ui.sheet is nearly unreadable. It refers to Compose types, modifiers and composer operations through short, unclear names such as `h1.b_2`, `c.s()`, `c.x()` and `l1.k_2.a_2.a`. Nobody can tell at a glance what layout it builds or how it skips recomposition, so reviewing or changing the sheet is risky.

The wrapper should be written against the named Compose API so its intent is obvious. Its behaviour must stay exactly the same: a horizontally padded, full-width column holding the caller's content, followed by bottom spacing. Related UI files are getting the same cleanup.

`ModalBottomSheetContent` is a class that acts as a three-argument composable lambda taking a column scope, a composer and a changed flag. The first part is a skip check: if `changed and 0b10001` equals `0b10000` and the composer reports it may skip, it jumps to the group end. Otherwise it does the following:
- builds a modifier with horizontal padding of `Dimens.horizontalPadding` (vertical left at its default), full width at 1.0f, and wrap-content height with default arguments;
- obtains a column measure policy;
- reads the compound key hash, the current composition local map and a materialized modifier;
- emits a layout node by hand;
- invokes the wrapped content with flag 6;
- adds a spacer of `Dimens.bottomSpacing` height;
- ends the node.

The logic is sound. The problem is purely the vocabulary: every call goes through opaque names, which hides what each step does.

I'll keep the hand-written emission sequence rather than collapsing it into a `Column { ... }` call. The class is itself the lambda body, and the group and node structure it produces should not shift. A higher-level rewrite could change slot layouts and recomposition behaviour, which I don't want in a readability change. So each opaque call maps one-to-one onto its named counterpart:
- `skipping` and `skipToGroupEnd`;
- `compoundKeyHash` and `currentCompositionLocalMap`;
- `startReusableNode`, `inserting`, `createNode` and `useNode`;
- `Updater(c).set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`;
- `ComposeUiNode.Constructor`;
- `endNode`.

The measure policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, c, 0)`. The content gets `ColumnScopeInstance` as its receiver, and the trailing spacer becomes `Spacer(modifier.height(...), c, 0)`.

A few spots need care. The key-hash write was a single helper call; I'll inline it as `updateRememberedValue(keyHash)` followed by `c.apply(keyHash, setKeyHash)`, still guarded by "inserting or remembered value differs". The null-applier path must keep calling `invalidApplier()` and then throwing, so emission never continues without an applier. The modifier chain must keep its order: padding first, then `fillMaxWidth(1.0f)`, then `wrapContentHeight()`. If `Dimens.horizontalPadding` and `Dimens.bottomSpacing` are plain floats, they probably need wrapping in `Dp(...)`; I need to confirm their types. Flag 6 passed to the content must stay as it is.

Several of these APIs are internal or opt-in, including `Updater`, `invalidApplier`, `materialize`, `ComposableLambdaImpl` and the composer node operations. The file therefore needs a file-level suppression for invisible members and exposed types, plus opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. The sibling files in app.detail2 call `materializeModifier`, while this file uses `c.materialize`. I should check both resolve against the Compose version in use, and pick one consistently if only one is available.

The constructor parameter type becomes `ComposableLambdaImpl`, so every place that constructs `ModalBottomSheetContent` needs a look to confirm it passes a compatible instance. The same renaming is happening in the detail row, skeleton content and favourite header files. Their import sets and suppressions should line up with this one so the project builds as a whole.

A Compose UI test should pin down the layout:
- the sheet's children sit inside the horizontal padding and span the full width;
- a gap of `Dimens.bottomSpacing` appears below the last child;
- the column stacks children top to bottom with start alignment.

A recomposition test with unchanged inputs should confirm the body is skipped and no extra node is created. One with a changed content lambda should confirm the existing node is reused and updated rather than recreated.